The painter test only checks whether any painter left a non-transparent pixel at three fixed points of its bitmap. A painter that draws elsewhere fails wrongly, and the failure gives no hint of what went wrong. The check should pass whenever anything at all was drawn, and a failure should say which painter drew nothing.

The test draws each painter's back and front onto a 600×600 bitmap through a canvas scaled to 0.25. It then ORs the pixels at (300,300), (150,150) and (450,100) and asserts the result is not zero. At that scale, drawing lands mostly in the top-left corner, so whether a probe is hit depends on the painter's layout. A painter with sparse or off-centre output can draw correctly and still miss all three points. The assertion message is just the painter's name.

I'd rather ask the real question, "did anything change?", than tune probe coordinates. Comparing with `sameAs` against a fresh blank bitmap of the same size and config does that. `assertFalse` with a message naming the painter makes a failure readable, and `assertNotEquals` can leave the imports. A test should still fail for a painter whose back and front draw nothing.